The browsing-history tab on the personal info screen ("track") is meant to list the threads a user has read on this device. In practice it stays empty, because opening and reading a thread never records anything. The only place history shows up is a test that writes the "read" cache entry itself. Reading a thread should add it to the history, and the tab should list the threads most recently read first. The test should prove this by reading threads for real, not by writing cache rows.

The history tab is probably backed by MyTrackService, which reads cache rows whose type is "read". Nothing in the thread reader writes such rows today. The current test in PersonalInfoTest hides this. It builds a CacheBean with cid "read_5", type "read" and a small JSON payload, inserts it through ForumDBService, and then checks that the tab shows one item. So the test passes while the real feature does nothing.

The fix belongs where a thread's posts finish parsing in ThreadDetailView. At that point the tid and postPage.subject are known, and I can write a CacheBean with cid "read_" + tid, type "read", the current time as cacheTime, and JSON holding tid and subject. That happens just before the page is handed to the UI via task_send. I could record the read when the activity opens instead, but the subject isn't available until the data loads, and an entry without a title would be useless in the list. Keying the cid on tid means that reading the same thread again should probably update its entry rather than add a duplicate. Whether insertData actually replaces an existing row still needs a look. The ordering by cacheTime in MyTrackService also needs checking.

In the test, I'll drop the direct DB insert along with the CacheBean and ForumDBService imports. Instead, a helper starts ThreadDetailActivity with a tid extra and polls d.screen() in 100 ms steps for up to 5 seconds until the subject appears. Then it goes back and runs briefly so the write settles. The test reads thread 5 and then thread 3. It asserts the adapter holds 2 items and that "晒晒我拍的日落" appears on screen before "建议增加夜间模式". That pins down both that reading records history and that the newest read comes first. The reads still happen after openFromMePage, because the startup chain clears the cache table on a new install.